The TKEY record class is very hard to read and maintain. Its public fields and methods carry names that say nothing about what they hold or do, so it is unclear which field is the algorithm name, which are the inception and expiry times, and which is the mode, error, key data or other data. Its overriding methods also do not match the names the base record class is moving to. I want the fields and methods named for their real meaning in the TKEY format, consistent with the other record classes, with no change to wire or text behaviour.

Right now the class holds seven public fields with names like ControllerImplementation, CoreReader, DescriptorDescriptor, KotlinPreferences, LoaderReader, ModuleMiddleware and SharedLoader. From how they are used I can tell what each one is. ModuleMiddleware is a Name read first and written with toWire, so it is the algorithm. The two Instants read as epoch seconds are the inception and expiry times, in that order. The two U16 values after them are the mode and the error, and the error goes through Rcode.TSIGstring. CoreReader and SharedLoader are the length-prefixed key and other-data arrays. The methods are just as unclear: BuilderShared parses the wire form, PreferencesPreferences writes it, AbstractWriter builds the text form, and PrivacyController maps the mode to a display name.

The fix is a pure rename. The base Record class is moving to rrFromWire, rrToWire and rrToString, and TSIGRecord and CAARecord move along with it. So this class has to use those exact method names, or the @Override annotations stop compiling. For the fields I'll use alg, timeInception, timeExpire, mode, error, key and other, matching the TKEY format and the names TSIGRecord now uses for its shared fields (alg, error, other). The mode helper becomes modeString. The time formatter call becomes FormattedTime.format, which means that helper is renamed in step as well. I could keep the old fields and add well-named getters, but these fields are public and the class doc comment already names the read and write methods, so renaming in place is cleaner. I'll update that comment, and the one inside the writer that points back to the reader, so they name rrFromWire and rrToWire.

I'm leaving the ReaderKotlin.ReleaseController string lookups alone. Their purpose is unclear, but changing them is out of scope for this rename, and the text output has to stay byte-for-byte the same.

Behaviour must not move at all. The read order stays alg, inception, expiry, mode, error, key length and key, then other length and other, and the write order mirrors it. A key or other length of zero reads back as null. A null array is written as length 0. An empty array is therefore also written as 0 and comes back as null, not as an empty array. Times keep only whole epoch seconds, so any fraction is lost on a round trip. The text form still leaves out a null key along with the separator that would follow it, and modeString still falls back to the number for modes outside 1 to 5.

Because the fields are public, other code probably reads or sets them under the old names. Message building and TSIG/TKEY handling are the likely places, so I need to search the project for every old identifier and fix each caller. The Record constructor and factory are being renamed at the same time, including getEmptyRecord, newRecord and RecordTypes.check and getFactory. I should make sure nothing in this class still refers to the old forms.

A test should pin down the wire round trip. It should build a record with known values, write it with rrToWire, read it back through rrFromWire, and check every field. It should also cover a null key and an empty other array both coming back as null, and an Instant with nanoseconds losing its fraction. Finally, it should check that rrToString gives the same text as before for a known mode, an unknown mode, and a record with a null key.